The Pangle (TTAdNative) loaders get their ad client from a base-class helper with the unclear name `createAdNative2`, and the reflection code that pulls extra bid info is cluttered with single-use temporaries. Clean this up so the helper and callers read plainly, with no change in behaviour.

Today BaseBiddingAdLoader exposes `createAdNative2()`, which stores `TTAdSdk.getAdManager().createAdNative(context)` in a local and returns it. The "2" suffix suggests a second variant, yet the change set renames it to `createAdNative` without renaming any first method away, so the suffix adds only confusion. I rename it to `createAdNative` and return the call directly. Every subclass calling `createAdNative2()` has to follow: this reward-video adapter, the full-screen loaders and TtFullScreenAd. Files I am not touching still need a search for stragglers, since a missed caller would not compile.

In this adapter's extra-info method I inline `adobj.getClass()` and return the invoked result without the `localObject` temporary. The field lookup, `setAccessible` and the method invocation stay the same. The same tidy-up applies in the sibling loaders. No test should see any difference: ads still load through the same SDK call, and the reflected JSON comes back unchanged.